In the video list code, the member repository is imported under the alias `CpApi`, and the fragment also aliases the logger and the click-listener helper. These aliases hide which class is being called and make searching the code harder. Callers should use the real type names.

Right now `VideoListViewModel` imports `app.member2.MemberRepository` as `CpApi`. It calls `CpApi.signIn` in `checkSignIn` and `CpApi.getPartyUserTask("", "home_page")` in `fetchPartyUserTask`. The alias gives no information about what the call does. Someone searching for usages of `MemberRepository` will miss these calls. The fragment has the same problem with `CpApi`, `LogHelper` for `LogHolder`, and `setOnSafeClickListener` for `setOnNoDoubleClickListener`. I'll drop the alias and reference `MemberRepository` directly. This is a rename at the import and the call sites only, so behaviour stays exactly the same. The loading flag is still cleared whether sign-in succeeds or fails, and the task is still fetched only on success.

The only risk is a name clash. `MemberRepository` is only referenced through the alias in the lines I'm touching, so probably nothing collides, but I should check that no other `MemberRepository` is imported into these files. The fragment gets the same treatment. No new test is needed beyond confirming the module compiles and that existing sign-in and party-task behaviour is unchanged.